Updating LiveData and showing views still goes through a catch-all static `AppUtils` helper object. That hides which value a call touches and reads awkwardly in Kotlin. The episode preference emitter should set the menu-open flag in the same idiomatic style now used elsewhere, with no change in behaviour.

In `EpisodePreferenceEmitter`, the menu-open flag is set through `AppUtils.updateValue(viewModel.menuOpenData, isLoading.not())`. This runs when the stored preference's page-turn mode or position-remember setting differs from the view model's current state. Right after that, the code reads `episodeIndexData`, and if it is null only the menu flag gets updated. The static helper puts the LiveData in the argument list, which reads worse than calling the update on the LiveData itself. The surrounding code is moving to extension functions in `app.util4`, such as `postIfChanged` and `setVisibleOrGone`, and this file should follow.

I will swap the import for `app.util4.postIfChanged` and call `viewModel.menuOpenData.postIfChanged(isLoading.not())`. The value is still the inverse of `isLoading`, and the branch conditions stay as they are. The name suggests it posts only when the value differs, but I still need to confirm that `updateValue` behaved the same way, whether it set or posted and whether it skipped equal values. A test should pin this down: menuOpenData equals `!isLoading` when the preference differs, and it is left alone when nothing differs.